The DAO methods that load pending e-mails, attachments and recipient lists name their row mapper `mtm`. The sibling client-notification DAO names its mapper `m`. Neither name says what the variable holds, and the two classes don't match each other. I want the row-callback local in every query method of both DAOs to have one clear, shared name. That way a reader can see at once which object collects the results. The behaviour must stay exactly as it is: the same SQL, the same parameters and the same returned rows.

Each query method in this DAO follows the same shape. It builds a SQL string in a StringBuilder, creates a private mapper that extends AbstractMapper for the result type, and puts the :cdCtr parameter into a HashMap where the query has one. It then passes everything to namedParameterJdbcTemplate.query and reads the results back from the mapper, using getFirstRow for the single pending e-mail and getRows for the lists. The pending-list method takes no parameters and passes only the SQL and the mapper. In every method the local is called `mtm`, and it's unclear what that abbreviation stands for. In the client-notification DAO the same role is played by a local called `m`.

The problem is readability, not correctness. The mapper is used both as the callback handed to the template and as the container the method reads from afterwards. A name like `mtm` hides that second role, so a reader has to go back to the declaration to see that the results come from the mapper. Having two different cryptic names across two DAOs that follow the same pattern only adds friction.

I'll rename the local to `mapper` everywhere. That names the role the object plays, which is the same in every method, rather than the concrete class, which differs per method. I considered naming it after the type, such as `emailAnexoMapper`, but that makes each method look different even though the structure is identical. The type is already on the declaration line anyway. Making the mapper classes return a list directly or switching to the template's list-returning overloads would be a real refactor. That would touch AbstractMapper and is out of scope for a naming cleanup.

Each rename is confined to one method body, so there is no shadowing to worry about. The name `mapper` must not collide with a field or parameter in these methods. The parameters are cdCtr in most methods and dias in the client DAO, so it doesn't. The private nested classes start with an uppercase Mapper, so a lowercase local won't be confused with them. Three methods use MapperEmailDestinatario, and each gets its own independent local. In the pending-e-mail method the follow-up loading of attachments and recipients only reads firstRow, so renaming the mapper doesn't affect that branch.

Other code to change: the client-notification DAO's `m` should become `mapper` in the same pass so both classes match. I'll also look through any other DAOs that use namedParameterJdbcTemplate with an AbstractMapper subclass for the same kind of abbreviated local. If there are some, they should be renamed too so the convention holds across the data layer. Nothing outside these method bodies references the locals, so callers, SQL text and return types stay as they are.

Since the behaviour is meant to be identical, a test should pin down the results rather than the names. For a given CD_CTR, the pending e-mail lookup should return the same first row and null when there is none. The attachment and the three recipient queries should return the same lists, and the full pending list and the client list for a given dias should be unchanged. If existing DAO tests cover these queries, running them before and after is the main check. Compiling is enough to catch a missed occurrence of the old name.